The UDP send loop in AudioTask has to cast output.destinations to CopyOnWriteArraySet<UdpAddress>, because the field is declared as a raw set. That unchecked cast hides type errors and triggers warnings. Iterating destinations should be type-checked, with no cast needed.

Right now AudioTask loops over output.destinations by casting it to CopyOnWriteArraySet<UdpAddress>. The cast is only needed because UdpAudioOutput declares destinations as a raw CopyOnWriteArraySet. It is unchecked, so anything that is not a UdpAddress added to the set would only fail at runtime, inside the send loop. The right fix is where the field is declared: give it the type parameter UdpAddress and use the diamond on the constructor. Then AudioTask can iterate the field directly, and the CopyOnWriteArraySet import here becomes unused and goes away. That beats keeping the cast or suppressing the warning.

Behaviour stays the same. The set is still copy-on-write, so the comment about destinations changing while sending still holds. Each packet still reuses buffer.array(). I should check every other place that adds to or reads destinations so it compiles against the typed field. A test only needs to confirm that every address in the set still gets the packet.